The car picker bottom sheet works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like paramView, paramInt1 or localBehavior, and Android constants appear as bare numbers (5 for the hidden sheet state, 0 and 8 for visibility, 1 for orientation, -1 for the activity result). There are also redundant casts and modifiers. I want this class cleaned up so a reader can follow it without looking up what each number means, with no change at all to how the picker behaves for users.

Today the fragment shows a bottom sheet of the user's cars. It dismisses itself when the sheet callback reports state 5, loads the list through a CarLoadTask, shows an empty state when there are no cars, and reloads when the add-car screen returns request code 10 with result -1. All of this is correct, but it is written in terms that force the reader to remember framework values. The comment "5 is the hidden state" exists only because the code uses the number instead of the name. That is a sign the code should say it directly.

The cause is purely presentational: generic parameter names everywhere and integer literals where the SDK provides named constants. My approach is a behaviour-preserving cleanup. I use BottomSheetBehavior.STATE_HIDDEN, View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL and Activity.RESULT_OK in place of the literals. Each of these has exactly the value it replaces, so no comparison or call changes meaning. I give parameters and locals names that match the framework signatures: bottomSheet and newState, view, dialog and style, requestCode, resultCode and data, statusCode, title and message in onError, and so on. Using Activity.RESULT_OK needs the android.app.Activity import. Nothing else about imports should need to change.

I also drop the explicit casts on findViewById. These calls are assigned straight into typed fields, so the casts are only noise. This relies on the generic findViewById signature, which I believe the project's compile SDK provides, but I still need to confirm that before relying on it. I simplify the listener field and the setListener parameter to plain CarSelectionListener, since the nested type is already in scope. The interface loses its redundant abstract modifiers; interface methods are implicitly abstract and public, so callers and implementers see no difference. I keep the existing explanatory comments. They document real decisions: the selected id is read before initViews, each load needs a new task, and a cancelled task skips onPostExecute. I only reword the sheet-state comment, because the constant now carries its meaning.

I deliberately leave some literals alone. The request code 10 is an app-chosen value shared between startActivityForResult and onActivityResult. Pulling it into a named constant would be reasonable, but it is a separate step from this cleanup. The same goes for 401 in onError, which is an HTTP status the comment already explains. The empty-state message string and the "CAR_ID" argument key stay exactly as they are.

The edge cases are about not changing semantics by accident. onCarSelected must still ignore a tap on the already-selected car. onError must still cancel the task and check isActive and whether the activity is finishing before touching the progress bar. In onPostExecute, the parameter is renamed to cars, which matches the field name. The assignment already goes through CarPickerFragment.this.cars, so it still writes the outer field and not the parameter. I need to keep that qualifier.

There are no callers to update, since public names and signatures stay the same apart from parameter names. A test should pin down behaviour rather than form. Driving the sheet to the hidden state should dismiss the fragment. An OK result for request 10 should trigger a reload, while a cancelled result should not. An empty list should show the empty container and hide the recycler view. Choosing the current car should not notify the listener.